The apply-detail form list shows stale values when rows are recycled. When a select, project, date, datetime, area or text-area item has no data value, its field keeps whatever text the previously bound row left behind. Users then see data that belongs to a different field. There is a second problem with plain input fields. A "decimal" field that also has a positive data length loses its two-digit decimal restriction, because only the length limit is enforced. Empty items should display as empty, and both input constraints should apply together.

In the adapter's convert logic, each item type (SELECT-like, PROJECT, DATE, DATETIME, AREA, the text area, and the default input) checks item.getItemDataValue(). If it is non-null, the adapter sets the matching TextView or EditText to StringUtils.null2Length0 of the value. If it is null, the adapter does nothing. This is a BaseQuickAdapter backed by a RecyclerView, so ViewHolders are reused. A holder that last showed "2023-05-01" in dateContentTV keeps that text when it is rebound to a DATE item with no value. The default input branch already has an else after its null check, which I am leaving as it is. The other branches lack one, and that gap is the bug.

My fix is to add an else to each of those null checks that sets the same view id to an empty string. The views in question are selectContentTV, projectContentTV, dateContentTV, datetimeContentTV, areaContentTV and textAreaEditText. I could instead clear every field up front in one reset block, but setGone toggles which cell layout is visible per type, and the rest of the method already handles each type in its own branch. Keeping the clear inside each branch matches that pattern and only touches the view that is actually visible.

The filter problem is in the input branch. For "decimal" it calls editText.setFilters with a NumberDecimalFilter set to 2 digits. Then, if getDataLength() is greater than 0, it calls setFilters again with only a LengthFilter. setFilters replaces the whole array, so the decimal filter is dropped. It also means a recycled EditText keeps whatever filters it had before whenever neither condition is true. A text field reused from a decimal row would still enforce two decimal places.

So I will collect filters into a List<InputFilter>. I add the NumberDecimalFilter for "decimal" and a LengthFilter when dataLength is positive, then call setFilters once with the list converted to an array. Because this call always runs, an item needing neither filter gets an empty array. That clears leftovers from the previous binding, which I want. The "num" and text branches still only set the input type. I need to make sure java.util.List and ArrayList are imported. InputFilter is already in use, so that import is in place.

There is an edge case to watch. The EditTexts carry the item as a tag, and there is probably a TextWatcher that writes edits back to the model. Setting the text to "" on rebind might trigger that watcher. If the watcher uses the tag to find the current item, it would write an empty value into an item whose value is already null, possibly creating a data value object. I should check how the watcher treats empty text, and whether it creates an ItemDataValue, before I count this as harmless. The ordering of setTag before setText stays as it is, so the tag points at the new item when the text changes.

For tests, an adapter test should bind a row with a value and then rebind the same holder to an item whose getItemDataValue() is null. It should assert that the content view is empty for each affected type. For the input branch, bind a "decimal" item with a positive data length and assert that getFilters() contains both a NumberDecimalFilter and a LengthFilter. Then rebind the same holder to a plain text item with no length and assert that getFilters() is empty.